ShareImageTask still imports the unclear type b4.h_2 and returns its static field b to stand for "nothing". The code should return the standard Kotlin Unit value instead, in line with its sibling callbacks. That makes the intent readable and stops the class depending on an opaque package.

ShareImageTask implements the callback interface c_2. Its handler has two exits. The failure path evaluates the JS callback with "下载图片失败" and dismisses the dialog. The success path hands the image file to LangResources.compressImage with a MiniProgramShareTask. Both exits return h_2.b from the b4 package. That value is clearly a void-style marker, but the name hides it. The callers are Kotlin-style functional interfaces, so the real meaning is kotlin.Unit.INSTANCE, and I switch to that directly. I swap the import, replace both returns, and leave the surrounding logic alone.

The same marker appears in MultiCompressCallback, GlideCompressTask, ImageCompressTask, MiniProgramShareTask and DialogAction, so I change them together. Otherwise some returns would be Unit and some h_2.b. Any caller that compares the result by identity to h_2.b still needs a look. A test should check that both paths, the missing image path and a valid file, return Unit.INSTANCE and still dismiss the dialog or start compression.